The duration options in the date-and-time dialog sit in a field named array3. The name says nothing about what it holds, so readers of the activity and of the adapter that displays the hour choices have to work it out. Give it a name that says it holds the selectable durations, with no change in behavior.

The dialog activity keeps the duration choices "1" through "10" in a field called array3, with only a trailing Chinese comment meaning "duration" to explain it. The activity reads it in two places. When the wheel is initialised from long_hours, it selects item parseInt(long_hours) - 1 and reads the value back. In the scroll handler for the wv3 wheel, it sets long_hours from the new index. DateDurationAdapter also reads it directly, for getItemsCount, getMaximumLength and getItem, which formats the label around the value. I'm renaming the field to durations. Hiding it behind accessors would mean more churn for a plain naming fix.

The field stays package-visible because the adapter accesses activity.durations directly. Every reference has to move together in both files, or the build breaks. I should also grep the project for any other array3 users. The values and order stay the same, so the index mapping, labels and item count are all unchanged. A test should check that the count is 10 and that index 2 maps to "3".